The discount block's effect handling in the menu no longer fits the app. It still posts through the old notification center and reads a discount-specific message that the current texts don't have. A timer tick also replaces the whole item list with whatever the tick carries. Success messages should go through the app's notification channel. A tick should only refresh the countdowns of the items already on screen.

Right now EffectCollector sends ShowMessage to NotificationCenter.show with a Notification of type Info. The text comes from localization().syroZa.message. The component now reads strings through translations instead, and those texts have no syroZa section. So I'll send a NotificationMessage over NotificationBus, using translations.appMessages.addToCartSuccess, and leave a comment saying why that message is used. On OnTimerTick with an Enabled model, the code does model.copy(items = value.items). That swaps in the tick's items, which can overwrite what the model built from the discounts and the cart, such as the enableButton flags.

The tick should carry only a timers map, keyed by item id. I'll merge it with the new withTimers helper, and items the tick lacks keep their old timer. The map is untyped, so values that aren't Strings are skipped. The update keeps re-checking that the model is Enabled inside update, because state can change between the check and the update. The no-model branch that asks the store to reload stays as it is. Tests should cover three things. A tick updates only the matching timers and leaves enableButton and the other fields alone. Items that are missing from the map keep their timer. ShowMessage posts the add-to-cart success message on the bus.